The main activity wires its lifecycle registration through the login account helper, even though the work it sets up at startup and tears down in onDestroy belongs to update downloading. Registration should go through the update-downloading component, so that the activity's setup reflects what it actually manages and stays easy to follow.

Today the activity calls init(this) and register(this) on AccountHelper in onCreate, right after setContentView, and calls unregister(this) in onDestroy before it removes the network callback from ConnectivityManager. The comment says these registrations are undone in onDestroy, and that pairing has to hold. The responsibility sits under the app.login package with a name that reads as account handling, but what the activity really drives here is update downloading. So I am moving the calls to a class named for that job, UpdateDownloader, which also lives in app.login.

I am keeping the call shape of init, register and unregister on the new class rather than changing how the activity drives it, which keeps the activity change to a swap of the import and the three calls. The network callback setup and teardown stay as they are. I still need to check for other callers of AccountHelper, make sure the new class exposes the same static methods, and confirm that nothing else depends on the old class being initialised here. A test should confirm that registering in onCreate and unregistering in onDestroy still pair up, with no leaked registration after the activity is destroyed.